The persisted state classes built on BaseState use different names for the same operations. Some call saveFile, persist or loadFile, and subclasses override clear or loadData. Anyone adding or reading a state class has to learn each variant. Every subclass, PendingFileSet included, should use one consistent save/load/reset vocabulary.

PendingFileSet writes its set through the inherited saveFile and reads it back through loadFile. In both it builds the path from StoragePaths.getFiinoteDir(), dirName, fileName and ".ep". It also overrides clear(Context) to empty entries under the dataCache lock. Other subclasses use different names for the same base operations. LockStore calls persist, overrides loadData and has a loadFromFile method. FixedFolders uses saveFile and loadFile as well. I'm settling BaseState on save, load, reset and parseBytes, so each subclass has to follow, and PendingFileSet is one of them.

The calls here are plain renames: the arguments and the synchronized body of the reset override stay the same. One point to watch is that PendingFileSet's public load(Context) now sits next to the inherited load(Context, File). The overloads differ by arity, so the call inside resolves to the base method and does not recurse. A test should save a PendingFileSet, reload it, and check the entries come back. It should also check that reset leaves it empty. Any other BaseState subclasses still probably need the same update before this compiles.